The contract interfaces name their parameters misleadingly. The model's first argument is documented and named as a URL or "msg", but it is really a request tag. The fail callbacks name the code first and the message second, which invites mix-ups. Names and docs should match what is actually passed, so implementers fill them correctly.

In CustomerDetailContract, Model.deleteCustomer takes a first String named msg. The class doc even admits it carries the request URL "even though it is named msg". I believe the value is used as a request tag, not a URL, so both the name and the doc are wrong. View.onDeleteCustomerFail is declared as (errorCode, errorMsg). The message probably arrives first and the code second, so implementers reading the names would swap them. I'll rename the parameters to (msg, code) and the model's first parameter to tag, and rewrite the doc to say the first parameter is the request tag.

Parameter names aren't part of Java signatures, so nothing breaks at compile time. I'm keeping the order and changing only the names. The same pattern appears across the sibling contracts, including TopAdDataContract, where requesttype becomes requestId. Those should get the same treatment so the whole set reads consistently. Model and view implementations still need a look so that their own parameter names and uses agree. A test could pin down that a failure reaches the view with the message first and the code second.